The Selsa ZA guided tutorial calls MainActivity methods that don't match what the activity currently exposes, so it no longer lines up with the host. The tutorial should again scroll the HUD avatar into view before highlighting it, and hand off to the silver tutorial when it finishes.

This fragment talks to its host through `(activity as? MainActivity)?.…`. Two calls are out of step with MainActivity's API. The step's `show()` calls `vScrollToTop()` to make the HUD avatar visible before `highlightRequiredViewWithRetries` targets `cortexHudViewId`. The finish path calls `showSilverTutorial()` after clearing highlights and the tooltip. Many other fragments and dialogs have the same kind of mismatch, for example `refreshMainData`, `navigateWithDeepLink` and `featuredFragment`. So this is probably one alignment pass across every caller, and I'm only fixing this fragment's share.

I'll point the scroll at `scrollToBottom()`, because that is the activity method for bringing the HUD into view. It means the opposite direction from the old name, so I still need to check in MainActivity where the HUD avatar actually ends up. For the hand-off I'll use `showSilverTutorialDialog(null)`. I expect null gives the default starting point, but I need to confirm what that parameter means. The safe-cast stays, so a non-MainActivity host still does nothing and the fragment is still dismissed with `dismissAllowingStateLoss()`. A test should check that the HUD gets highlighted after scrolling, and that finishing opens the silver tutorial dialog and dismisses this fragment.